The file search screen for a chat lists files under a name that often doesn't match what users see in the chat. It shows the stored path's last segment, such as "banner_2.png", and not the name the sender gave, such as "课表.pdf". Results should show the same file name as the chat bubble, so users can recognise and find their files.

Right now `fileName` takes `getFilePath()`, or `getContent()` when the path is empty, and returns the last path segment via `new File(path).getName()`. That is the name of the local or remote storage file, which can be a renamed or generated name, not the one the sender chose. The chat bubble shows `getGeographicStr()`, the sender-supplied file name, so the two screens disagree. I could try cleaning up the path-derived name, but nothing in a storage path recovers the original name. Reading the same field as the bubble is the only way to keep them consistent. A null `geographicStr` falls back to an empty string, just as a null path does today. With this change the `TextUtils` and `File` imports are no longer used, so they go.

The chat tools test currently expects "banner_2.png" in `SearchFileContent`. It should expect the sender name "课表.pdf", which shows the listed name comes from the message's file-name field and not from the path.